The login-user registry keeps every session ever registered for an account. Sessions that have expired or been invalidated stay in the map, and accounts whose sessions are all gone keep their entries. Over time this grows without bound and the lists hold dead sessions. Registering a new login should drop stale sessions and empty accounts.

Right now `addLoginUser` looks up the account's list in `loginUsers`, creates it if it is missing, and appends the session. Nothing ever removes a session that the container has expired or invalidated. Unless some other path does this, which I still need to check, the map only grows, and callers that walk an account's sessions meet dead ones. The servlet API gives no direct `isValid` on `HttpSession`. Calling an accessor such as `getCreationTime` on an invalidated session throws `IllegalStateException`, so I can catch that to find out whether a session is still live.

I'll sweep the whole map at the start of `addLoginUser`. It already runs under the class lock, so explicit iterators can remove dead sessions, and then drop any account left with an empty list. That keeps the cleanup inside the synchronized method and needs no listener. The cost is a full scan on each login, which is acceptable for a login path.

A test should register sessions for two accounts, invalidate all sessions of one account and only some of the other's, then register a new login. It should check that the first account's entry is gone, that the second keeps only its live sessions, and that the new session is present.